The Bluetooth reconnect queue misbehaves when connection attempts overlap in time. When an attempt times out after 3 seconds and its connect callback reports later, that late result is treated as the outcome of whichever attempt is running now. This can end a newer attempt early or mark it with the wrong result. Queue clears and removals can also run out of order. After close(), the consumer thread may never stop, and a late callback can crash. Each result should only affect its own attempt, and shutdown should be clean and quiet.

Right now each executeTask call schedules a 3-second timeout on executorConnectTimeout and stores it in currentFuture. It then starts connectDisconnectDevice. The timeout, onSucceed and onFailed all call listener.completeTask whenever listener is non-null. The comment says the timeout clears currentFuture so the consumer can move on, and that a late success may still report and dequeue the entry. Nothing ties a callback to the attempt that produced it, though. Suppose attempt A times out, the consumer starts attempt B, and then A's onSucceed or onFailed arrives. completeTask then runs while B is in flight and probably ends B with A's result. The same goes for a timeout runnable that was not cancelled in time.

I want each callback to know its own attempt. A small final one-element array captured by the anonymous classes holds the future that executeTask creates. That array is set in the same expression that sets currentFuture, so the captured value and the field start out equal. Each callback then checks currentFuture == attempt[0]. If they still match, the attempt is current and completeTask runs as it does today. If they differ, a stale timeout or failure is dropped. A stale success still matters, because the device did connect, so it calls dequeueEvent(model) directly. It does not go through the listener. This keeps the behaviour the comment describes without touching B. I prefer this to a counter or a new field, since the future is already unique per attempt. currentFuture is read from the connect callback's thread and the scheduler thread, so I need to check whether it is volatile. If it is not, it probably should be.

executorQueue is currently a scheduled pool with 2 threads. A clearQueue followed by a dequeueEvent can therefore run concurrently or out of order on the shared queue. A single-thread executor keeps submissions in FIFO order, and it still runs them off the caller's thread so the main thread never blocks. Nothing here uses scheduling on it, so newSingleThreadExecutor fits.

close() sets isStartThread false, shuts down executorQueue and nulls it out. The consumer loop, though, is probably blocked on a take from BluetoothQueue and never rechecks the flag. I will keep a reference to the thread that consumeEvent creates and interrupt it in close(). The loop's interrupt handling still needs a check so that it exits instead of swallowing the interrupt and blocking again. Also, a late callback after close() reaches dequeueEvent or clearQueue with executorQueue set to null and would throw. Both methods should copy the field into a local and return early if it is null. A shutdown-but-not-yet-nulled executor could still reject work, which is worth a look too.

Tests should cover several cases. A timeout followed by a late success while a second attempt runs must not complete the second attempt, and must dequeue the first model. A late failure or timeout from an earlier attempt should be a no-op. A clear followed by a dequeue should apply in order. After close(), the consumer thread should terminate, and a callback arriving afterward should not throw.